The cover-handling code in the lookbook handler uses unclear local names, gradorBitmap and gradorBitmap2, for the decoded cover image and its blurred copy. The same names appear in the cover load and download listeners. Nothing in the names says what the bitmaps hold, so the blur-and-display path is harder to read and review. The names should say plainly which bitmap is the original cover and which is the blurred one. Behaviour must not change.

In LookbookHandler, one branch decodes the cover with ImageLoader2.decodeSampled from the "cover" query parameter at 1024 by 1024. Another branch reads cover.png from GlobalData.StoragePath under the lookbook id with BitmapFactory.decodeFile. Both branches blur the result with BitmapBlur.blur and set the blurred bitmap on activity.coverView, but only when the decode is not null. The locals are called gradorBitmap and gradorBitmap2, and what that name means is unclear. I am renaming them to coverBitmap and blurredCover, because that is what they hold. CoverLoadListener and CoverDownloadListener use the same names for their onLoadingComplete parameter and the blurred result, so I rename those too and the three places read the same way. A parameter rename does not affect the ImageLoadingListener contract.

This is a pure rename. The null checks, the fade animation and the decode sizes all stay as they are. I am not touching the unguarded blur in CoverLoadListener or the getWidth call in CoverDownloadListener here. Each pair of locals is declared inside its own branch, so the new names cannot collide with anything. No new test is needed. It is enough that the code compiles and that the existing cover display and fade still behave the same with and without a saved cover.png.